In the my-cars list, a recycled row can show the wrong car's address. If the row's earlier lookup answers after the row is rebound to another car, it overwrites that car's address. Each row should only ever show the address of the car it currently displays.

Each row's holder starts a reverse-geocode lookup when the car has nonzero dy and dx. It also acts as the listener, and onRegeocodeSearched writes whatever comes back into the row's location text, unless a success carries no address. Nothing ties a reply to the car the row now shows. When the list reuses a row whose lookup is still running, the late reply lands on the new car. The holder already has a locationQuery slot. I'll clear it on every bind, and it is probably set again when a new query is sent, which still needs a check. The callback will then return early when the result's RegeocodeQuery is not equal to locationQuery.

A row rebound to a car with no coordinates keeps locationQuery null, so any late reply with a result is dropped. A null result still falls through to the existing handling.

SpeedListAdapter has the same fault and gets the same treatment for its start and end queries. A test should reuse a later car row for the first car, let the looper settle, and check that its address matches row 0's.